In a horizontal list, the divider between items is misplaced. Space is always reserved below each item, and the line is drawn in the wrong direction for the list's orientation. Vertical and horizontal lists should each get a correctly placed separator between neighbouring items.

Right now getItemOffsets always reserves mDividerHeight at the bottom of every item, whatever the orientation. So a horizontal list gets no gap between items and an unwanted strip under each one. onDraw then calls drawVertical for VERTICAL orientation and drawHorizontal otherwise. Judging by the names, these helpers draw the line in the opposite direction to the one the orientation needs: a vertical list needs a horizontal line spanning the row width, and a horizontal list needs a vertical line spanning the column height. I still need to read both helpers to confirm which geometry each one actually produces.

I'll branch getItemOffsets on mOrientation, putting the offset on the bottom for vertical lists and on the right for horizontal ones. I'll also swap the two calls in onDraw instead of renaming or rewriting the helpers. Every item, including the last, still gets the offset, as before. A test should check, for both orientations, which side of outRect receives mDividerHeight, and that the divider is drawn between adjacent items.